The continuation that applies a single TOC rule still builds on the Kotlin standard library's coroutine and function types, while the rest of the rules package now uses the project's own coroutine abstractions. That mix keeps it from fitting with its siblings and their dispatch. It should use the same scope, continuation, suspend-lambda, function and unit types as the batch rule continuation, and apply rules exactly as it does today.

Right now RuleApplyContinuation extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. Its body reads the rule from $rule$delegate.rule, passes it to $handler.invoke, and returns Unit.INSTANCE. Its invoke casts the first argument to kotlinx CoroutineScope and the second to Kotlin Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. RulesBatchContinuation in the same package is moving to the project types: coroutines.SuspendLambda, Dispatcher.ContinuationFunction, scope.CoroutineScope, app.coroutines2.Continuation, Kotlin2.UnitValue and intrinsics.CoroutineSingletons. I want this class on exactly that import set. The classes in app.book.view pull similarly named types from other packages, so I follow the sibling in this package rather than those.

The edit is mostly a type swap. I implement ContinuationFunction in place of Function2 and use UnitValue.INSTANCE both as the return value and as the argument passed to invokeSuspend. The create override and its Continuation parameter in the part of the class I am not touching rely on the import alone, so I still need to check that its signature matches the new SuspendLambda's. The rule lookup and the handler call stay the same. A test should confirm that invoke returns UnitValue.INSTANCE and calls the handler once with the delegate's current rule. Passing a scope of the wrong type should still fail at the cast.